The transaction list shows its rows without any usable divider between them, so entries run together and are hard to tell apart. We want a divider under each transaction row. Code that fills in a row also needs to be able to reach that divider, for example to hide it under the last entry, so that the list reads cleanly.

Today TransactionRowBinding holds the root ConstraintLayout plus categoryIcon, youthIcon, description, typeLabel, dateView and amountView. Its inflate method looks each of these up by id and passes them to the constructor. Nothing in the binding refers to a divider. So even once the transaction_row layout gets a divider view, the adapter has no typed handle to it and would have to call findViewById itself, which defeats the point of the binding. I'll add a public final View divider field and a matching constructor parameter, and fill it in inflate with root.findViewById(R.id.divider). I'm typing it as a plain View rather than something more specific because it is only a line. I'm appending the parameter at the end of the constructor so the existing argument order stays the same.

Other work goes with this. The transaction_row layout needs a view with the id divider, or the lookup returns null. Any other caller of the constructor probably has to pass the new argument. The adapter then decides whether each row's divider is visible, probably hiding it on the last row. A test should inflate a row and check that divider is non-null. If the adapter hides the last divider, the test should also check visibility on the first row and on the last row.